The pending-specification test in TestEasybTest checks the captured list with two separate assertions: one on its size and one on its first element. When it fails, the message says little about what was actually collected. The test should compare the whole list at once, so a failure shows the full contents and the test reads more clearly.

Right now the test runs a behavior whose listener collects pending specification names into a list called pending. It then asserts that the size is 1 and that element 0 equals "should show up as a pending specification". If the size check fails, the test stops with "expected 1 but was N" and never shows which names were collected. Comparing the whole list against a one-element list fixes that. Collections.singletonList builds the expected value, and since List equality is element-wise, any extra, missing or misspelled entry fails with both lists printed.

The java.util.Collections import has to come in for this. The assertTrue import appears unused afterwards, probably because other tests in the file changed at the same time, so I drop it. assertEquals and assertThrows stay. The test should still pin down exactly one pending entry with that exact text.